Each download that gets past the setup registers another completion receiver, so after several downloads the same download-complete broadcast is handled several times over. Each downloader should listen with a single receiver, and registration should also work on recent Android versions.

Right now, every time a download gets far enough, the code calls context.registerReceiver with a fresh DownloadReceiver for ACTION_DOWNLOAD_COMPLETE. The old comment says this outright: each download adds one more receiver. After n downloads there are n receivers, and every completion broadcast reaches all of them, so completion work repeats. I could unregister the receiver once its download finishes, but several downloads can be in flight at once, and that needs bookkeeping. Instead, I keep the receiver in a field on the downloader, register it on the first download, and reuse it for later ones. A new downloader instance still registers its own.

I am also switching to ContextCompat.registerReceiver with RECEIVER_EXPORTED. The broadcast comes from the download manager, which is another app, and newer platforms probably expect the export choice to be stated. The ContextCompat import probably needs adding. VideosDownloader copies the same pattern, so it gets the identical change. A test should queue two downloads on one downloader and check that exactly one registration happens, with the exported flag.